Several calls in CreateTopicActivity and similar code use names that are unclear, such as Schedulers.d() and Timber.c(e). Readers cannot tell which scheduler or log level is meant. Each call should read as the standard RxJava scheduler or Timber log level it is meant to be, so the threading and logging intent is plain.

In CreateTopicActivity, the image upload chain from UploadImageListTask.uploadFileByUri subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The NonsupportMessageTypeException handler logs through Timber.c(e). Both names are unclear. Nearby code already shows the intent. Comments elsewhere say the request runs on a background scheduler and results return on the main thread. The upload result drives UI work and createTopic, so the subscribe side should be Schedulers.io() and the log call Timber.d(e). I use the standard RxJava and Timber names rather than some other scheduler such as computation, because uploads are network I/O. The exception is only logged and the loop continues, so debug level fits.

The same unclear names appear in many files. Examples are Schedulers.d(), AndroidSchedulers.c(), Timber.b, and the a_2/b_2 imports in CreateLectureHelper. All of these get the same renaming, and the imports become the real Schedulers and AndroidSchedulers classes. A test should check that the upload runs off the main thread and that the subscriber callback runs on the main thread.